On the other-info screen of the running log, three things break. Picking a gallery image whose URI returns an empty cursor, or has no data-path column, can crash, and the cursor is not always closed. When image compression fails, or the compressed file cannot be created or read, the loading dialog stays on screen for good, because it only goes away when an upload result arrives. Building the submit payload takes the running log id from the first adapter row, so it crashes when the list is empty. All three should fail gracefully and leave the screen usable.

Today the gallery branch of the activity result queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index without checking it, and passes whatever getString returns straight into compress. An empty cursor or a missing column, where getColumnIndex returns -1, makes getString throw. The cursor is also closed only after compress, so a throw leaks it. I will wrap the use in try/finally so close always runs. I will read the path only when moveToFirst succeeds and columnIndex is non-negative, and assign mFilePath and call compress only if the path is non-null. A null path then does nothing, and the old mFilePath is kept rather than overwritten.

The loading dialog is made lazily in Luban's onStart and reused, and per the comment it is dismissed only in uploadResult. Several exits never reach an upload. These are createNewFile returning false, the FileNotFoundException and IOException catches in onSuccess, and onError. Each one leaves the dialog spinning. I will add a small helper that dismisses the dialog when it exists and is showing, and call it on each of those exits. The null and isShowing checks matter because onError can arrive before any dialog was shown. Dismissing in a finally block would be wrong: on the success path the dialog has to stay up until the upload answers. I will also update the comment in onStart to name the failure case.

For the submit payload, the current code reads adapter.getList().get(0).getRunningLogId(), and a comment admits the list must hold at least one row. The fragment already keeps the runningLogId it was opened with, so I will use that, cast to int because setRunningLogId takes an int. This drops the dependency on the list entirely. Probably the field is a long, and I should check that the value always fits in an int. I also want to confirm that the first row's id always matched this field, so the server sees no change.

Tests should check several things. A picked image with an empty cursor, and one with a missing DATA column, must neither crash nor call compress, and the cursor must be closed in both cases. A compression error, and a failing file creation, must leave no visible dialog. A successful compression must keep the dialog until uploadResult. Submitting with an empty list must produce JSON carrying the fragment's runningLogId.